The camera-customer screen in the Pre2Post flow calls its camera view and the image compressor through unclear single-letter methods (a, e, f, g, l). Nobody can tell what starts or stops the camera, takes a photo, or compresses an image. The calls should use the libraries' readable method names so the screen stays understandable and keeps working the same way.

Right now this fragment attaches its camera callback with cameraView.a(...). It starts and stops the preview with e() and f(), and it captures with g() when btn_camera or group_take_photo is clicked. In compressImage, the Tiny chain goes through a() and then l { success, bitmap, t -> ... } before handing off to submitCompareBitmap. Going by where they are called, these letters stand for addCallback, start, stop, takePicture, and for Tiny, asBitmap and compress. I will switch to those named methods. I will not wrap the letters in local helpers, because that would only hide the problem. The callback lambda keeps the same three parameters, so submitCompareBitmap should not need to change. I still need to check that the camera view and Tiny dependencies actually expose these names with matching signatures.

The take-reference-doc fragment uses the same camera calls and gets the same rename. The two IMEI fragments also need updating from callHardwareNumberApi to callAPIHardwareNumber, so the view model's method name should be confirmed. A test should cover the whole path: start and stop follow the presenter, a tap takes a picture, and the compressed bitmap still reaches submitCompareBitmap.